The adapter's child and group view code casts the results of getChild and getGroup to String[] even though those values are probably already typed that way. The casts add noise and likely trigger redundant-cast warnings. Views should keep rendering exactly as they do today.

In getChildView the adapter casts getChild(groupPosition, childPosition) to String[] before filling the row. In getGroupView it casts getGroup(groupPosition) to String[], which then feeds the four header columns. Since dropping the casts is the whole fix, getChild and getGroup in this class are probably already declared with a String[] return type, which Java allows as a covariant override of BaseExpandableListAdapter's Object return. That makes the casts redundant. I need to confirm those signatures before relying on that, because if either one still returns Object the code stops compiling.

The simplest fix is to remove the two casts and leave the logic alone. I am not changing getChild or getGroup themselves, and no other file needs to change. Behaviour stays the same, including the existing comment's warning that a group array with fewer than four elements throws ArrayIndexOutOfBoundsException. A test only needs to show that child and group rows still render the same text as before.